The WhatsApp status loader extension is declared on an import alias, WhatsAppViewModel, not on the real class name WhatsAppStatusViewModel. This makes the receiver type harder to find and search for. The receiver should read as the actual view model name, with behaviour unchanged.

Right now the file imports app.ui.whatsappstatus.WhatsAppStatusViewModel under the alias WhatsAppViewModel. It then declares getWhatsAppStatusModel as an extension on that alias. The function takes a WeakReference<Context>, returns a Flow<Resource<List<WhatsAppStatusModel>>>, and starts by emitting a LOADING resource. The alias adds nothing but indirection. A search for WhatsAppStatusViewModel will not find this receiver. A reader also has to check the imports to learn that WhatsAppViewModel is not a separate class.

I'll drop the alias from the import and name the real class as the extension receiver. Because the alias only lived in this file, callers on WhatsAppStatusViewModel are unaffected. The function name, parameters and emitted flow stay the same. I still need to look over the other references in this file and any sibling extension files that use the same alias, so the naming stays consistent. There's no behaviour to test beyond a successful compile.